Tapping the record-video button in the main tab bar opens the recorder and also switches the main screen to that button's tab slot. It should only open the recorder, so that when the user comes back from recording they are still on the tab they were viewing before.

Right now the click listener on tab_record_video is set after the tab loop, so if that view is also a tab it replaces the normal TabClick. The listener reports onExtraTabClick and then looks up the menu item by the view's id. If the item exists, it calls setCurrentItem with the item's order, skipping the canTabSwitch check. That extra selection is the bug. The listener already gets the click and opens RecordVideoAct, but the main screen still moves to whatever slot the button sits in. I will drop the findItem/setCurrentItem step and keep only the onExtraTabClick report. I will not route it through canTabSwitch, because the record button should never be a tab destination at all.

I will also reword the comment so it says the view reports onExtraTabClick instead of switching tabs. A test should pin this down. After tapping tab_record_video and waiting for RecordVideoAct, the shown fragment should still be the one from before the tap, here DiscoverFragment.